In ImageCardAdapter, the CategoryDatabase field is called `helper`. That name says nothing about what it holds, and the sibling adapters use their own unrelated names for the same kind of object. The field should get a descriptive name that is consistent across the adapters, so that readers recognise it immediately. Behaviour must not change.

ImageCardAdapter keeps a package-private `CategoryDatabase helper`, which the constructor assigns with `new CategoryDatabase(context)`. ImageCacheAdapter does the same thing but calls its field `cache`. Neither name tells a reader that this is the category database, and `cache` is especially confusing in a class that also deals with images. I'm renaming both fields to `categoryDatabase`, which matches the type and reads the same in every adapter. Keeping the type name as the field name is simpler than inventing something new. While I'm at it, a local File called `path` in ImageDownloadAdapter's startDownload becomes `folder`, because it is the directory that gets created, not a path string.

The field stays package-private, so any other class in the package that reads `helper` would break. I still need to search the project for every reference to `helper` on this adapter, including the rest of this file, and update each one. This is a pure rename, so a compile and the existing adapter behaviour are the real check. No new test is needed beyond confirming that everything builds and the category lookups still work.